The HTTP helper leaves its connection open whenever a request fails, either because the server returns a status other than 200 or because an IOException is thrown. Repeated failures can tie up sockets and resources. Every failed request should release its connection before returning null.

Right now the background work in BaseHttpHelper opens an HttpURLConnection. If getResponseCode() is not 200, it logs the code and returns null, so the caller gets onFail(null), but the connection is never disconnected. The IOException catch block only prints the stack trace and then falls through to return null, so that connection is also left open. I still need to check how the success path reads and closes the response. I am not changing that path here.

I will call disconnect() in the non-200 branch just before the return. I will also call it in the catch block, with a null check, because the exception can come before the connection object is assigned. A single finally block would be tidier, but it would also run on the success path. Without reading how the response is consumed there, I don't want to change behaviour for successful requests. Tests should check that a non-200 response and a thrown IOException both result in disconnect() and a null result.